The goods tests repeat themselves. ReleaseGoodsTest and GoodsCertificationTest each carry their own helper that writes a small PNG for the picture selector to return. Each also has its own teardown that clears the "pictureselector.image" system property. The two helpers have already drifted apart: one fills the bitmap with a colour and the other uses a different file name. Several tests also spell out fully qualified Android and Java types inline. I want this shared setup to live once in the common goods test base so every goods test uses it the same way, and I want the leftover clutter tidied.

Right now each goods test class that touches the picture selector builds a 40×30 ARGB_8888 bitmap and compresses it to PNG under the app's files directory. It then asserts that the compression succeeded and, probably, sets the "pictureselector.image" property to that path. Each such class also has its own @After method that clears the property, so the value cannot leak into the next test. ReleaseGoodsTest names its file "picked.png" and erases the bitmap to an orange colour. GoodsCertificationTest uses "licence.png" and leaves the pixels untouched. Nothing seems to depend on those differences, and the property leak is a concern for every GoodsAppTest subclass, not just these two.

So I'll move one static picture() helper and one @After noPicture() into GoodsAppTest, the abstract base these classes already extend. Then I'll delete the copies in both subclasses. The shared helper writes "picked.png" and skips the colour fill; as far as I can tell the picker only needs a real decodable PNG, and the colour probably doesn't matter. The base teardown runs for every subclass, so classes that never set the property just clear something that is already absent, which does no harm. A subclass must not declare its own noPicture(), because that would override the base method rather than add to it. Removing both copies avoids the problem.

While I'm in these files, I'll import ArrayList, View and TextView properly instead of writing java.util.ArrayList, android.view.View and android.widget.TextView inline. I'll also drop the Bitmap, Color, File, stream and After imports that the subclasses no longer use. The existing tests should pass unchanged. That includes the release flow waiting for iv2 to become visible, and the certification flow reaching "待审核", both of which cover the shared helper.